The popular class list sometimes crashes or shows wrong content. Crashes happen when the filter info list is shorter than the item positions, or when an item is tapped while the list is changing. A recycled store row can also wrongly keep a Top 30 badge. Binding and taps should stay stable and badges should be correct.

Three separate faults share this adapter. During binding, when mCurationInfo and its itemFilterInfoList are non-null, the code indexes that list directly with position. If the filter list is shorter than the items being shown, that throws an out-of-bounds exception. Since itemFilterInfo is already declared nullable and falls back to null in the other branch, getOrNull(position) fits the existing handling. Checking the size inline would do the same but read worse. In the store-binding path, the class container is hidden and the store container is shown, but imageViewTop30Badge is never reset. A recycled holder that last showed a badged class row probably keeps its badge, so I hide it explicitly there.

In the click listener, adapterPosition can be RecyclerView.NO_POSITION during layout changes. That value then goes into the mTitle arithmetic and into itemInfoList.get(position), which can throw. An early return avoids both. Tests should cover a filter list shorter than the item count, recycling a badged holder into a store row, and a click during a pending update.